The product list delegate binds rows against the old navigation-button model API: a generic model lookup with a type argument, and direct property assignment for the avatar list and title. That API is being reworked across components, so this delegate must bind the same way again.

Today onBindViewHolder fetches the model with getModel<NavigationButtonModel>(). It replaces the avatar list with a single AvatarUrlItem built from item.getLightAvatarUrl(), assigns item.name to the title, then calls markDirty and renderAndPopulate. The component and model classes are being reworked. getModel probably becomes non-generic, returning the component's own model type. Avatars and title are probably reached through setter methods rather than writable properties, so the current type argument and assignment syntax no longer fit. I keep the behaviour the same and only switch to the plain getModel() call and the setters. I keep the explicit markDirty, since nothing here shows that the setters mark the model changed.

The same migration touches the purchase and notification-settings delegates, DispatchConsumer (isChecked becomes a property read), the suggestion-query receiver (isQueryTokenAtMention and isQueryTokenHashtag become calls) and LiveBroadcastFragment's toggle components. Other callers probably need a look too. A test should bind an item, then rebind a recycled holder with a different item. It should check that the title and the single light avatar URL are replaced each time, and that rendering reflects them.